Nothing in the tests checks the "open system" screen, which an order opens to show the system provisioned for it. A user who opens it for an order should see the system's account fields: the login address label and the account value, for example the admin account name. Regressions here go unnoticed today, so a test should open the screen for an order and confirm those fields appear.

The customisation tests cover the customised-service form, such as the phone-number validation toast, but they never reach the screen that shows an opened system. OpenSystemActivity is reached from an order's "open system" button or the /v2/open/system route and is keyed by an orderId extra. Its list is built by OpenSystemAdapter, whose multi-type rows bind a DiyField. For item types 2 and 3 the binding is set through the Kotlin property form, holder.viewBinding.diyField = item. I am switching those rows to call setDiyField(item) explicitly. I am not certain the property form resolves cleanly against the generated binding in the test build, so I am making the setter call explicit. The nested adapters stay as they are: a new one is created on every bind.

For the test I log in with the existing PHONE helper and build OpenSystemActivity with orderId 12 through Robolectric. The fields load asynchronously, so I wait until the decor view's texts contain "acme-admin" instead of asserting at once. Then I check for both the "Login address" label and the "acme-admin" value. The account value probably depends on the stubbed backend answering for order 12, which still needs a look.